The list adapters and a few screens still cast view lookups to ImageView even though the lookup already yields the right type. The redundant casts add noise and trigger lint warnings about unneeded casts. Please tidy them up without changing what any row or screen displays.

In HomeOrderListAapter the avatar is loaded with GlideUtils.load, passing an explicit (ImageView) cast on helper.getView(R.id.head_iv). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageView parameter of GlideUtils.load. That makes the cast redundant. I'm dropping it here, and in the other adapters that use the same pattern with holder.getView and helper.getView. I'm also dropping it where a local ImageView variable is assigned from getView. In WizardActivity the dot children only need setBackgroundResource, which is a View method, so no cast is needed there.

Runtime behaviour should not change. The inferred generic return still fails at the call site if the id ever resolves to something other than an ImageView, just as the explicit cast did. Once the casts are gone, each file's ImageView import may become unused. It should be removed only where nothing else in the file still uses it, and this adapter needs a check for that. There is no logic to test. A clean compile with the lint warnings gone is the real check, and the lists should still load images as before.